Some shape accessors are being renamed, and the endpoint computation for line-like shapes in ShapeProcessor still calls the old width and height getters. It needs to follow the rename so the project builds and endpoints keep coming from the same two values.

Right now the endpoint code calls computePoints with an origin of 0.0, 0.0 and with getLayoutWidth() and getLayoutHeight() from the shape. It takes the first four values of the result and rounds them with DoubleUtil.roundToInt into a start Point2 and an end Point2. Those two getters are going away in favour of differently named accessors, getPictureTypeAttr() and getCropModeAttr(). The names are unclear for what this code treats as width and height, so I still need to check that they return the same values as before. If they do, this call site should switch to them and nothing else here should change. The empty-result guard on length, the zero origin and the rounding all stay as they are.

The same rename reaches ShapeReader, which also calls getLayoutWidth() when it scales the opacity percentage into shape attribute 327, and that call needs the matching accessor. The textbox reader rename from readTextboxes to readTextbox goes in at the same time. I'll search the project for any other callers of the old getters. A test should check that a line shape with a known extent still gives the same rounded start and end points, and that a shape where computePoints returns an empty array still produces none.